On a single gateway's page, picking an LED colour for the smart front does reach the device. But afterwards the screen does not show the stored values, such as the brightness level. The same thing probably happens with the radio-button dialogs on that screen. After a change made from a device page, that page should refresh to show what is now stored, just as the multi-gateway batch does.

When a colour or radio-button dialog returns, ListViewFragment applies the value and then sends one "ch.feller.common.onDataChanged" local broadcast for the entity with an id of 0, so that one broadcast covers the whole batch instead of one per gateway. The screen that is open for a single gateway probably listens for its own item id. A broadcast with id 0 therefore does not make that screen reload, and it keeps showing stale values after the dialog closes. My fix is to send clickableItemTag.getItemId() in both places instead of 0. I expect that to refresh the current screen. A batch started from a list with no specific item would probably still carry its own id there. I need to check that every listener handles a nonzero id the way I assume.

The colour picker opened from a gateway's page also needs to carry that gateway's id. After newInstance I put "itemId" with gateway.getId() into the dialog's arguments. The result handler can then know which gateway the pick belongs to. I still need to check how ColorPickerDialogFragment returns that argument. For the test, I go to a gateway's Smart front page, pick green, and assert that the LEDs read "#003504". I then wait until "Very bright" appears, which shows the page has refreshed to the stored values.